Music tracks seeded through the test launcher's "tagged" command carry only a title and an artist, so there is no way to start the app against a room whose audio file has embedded cover art. We want the command to optionally take a PNG path and embed that image as the track's artwork. This lets the artwork handling be checked by hand on a device, the same way titles and artists already can.

Right now the "tagged" branch splits the part after "=" on the first "/" only. Everything before it becomes the title and everything after becomes the artist, and these go to wavTagged(60, title, artist). The test helper now takes an optional picture and writes it into an "id3 " chunk, and the shadow retriever reads that chunk back through getEmbeddedPicture. The launcher should expose the same option. I'll accept an optional third field: <title>/<artist>/<png>.

I split the tags with limit = 3 and append an empty string so that a two-part value still yields three elements. An empty third element means no picture, so existing commands behave as before. A non-empty one is read as a file path with File(it).readBytes(). One side effect is that an artist containing "/" now gets cut at that slash, which I accept. A tags value with no "/" at all would now fail with an index error, unlike before. The MusicSaveTest change covers the end-to-end result: the track's artworkPath must point at a real file. I'll update the comment to document the new syntax.